The checkout's delivery-time sheet shows only its title after the first load. It never offers the preselected slots that the address slots data already carries, such as recommended, first cheapest, first, eco, express and "see all". Users have to open the full list to pick a common choice. The sheet should show these preselected slots as shortcuts, each with its title, an optional subtitle and fitting trailing content. Where no address slots source is available in the app's setup, the sheet should keep working as it does today.

Today TimeSlotsViewModel takes a CheckoutRepository, a Navigator and a CheckoutRepository2. Its first load reads the title from the form sections' timeslot section and puts it into the state. Nothing fills in preselected slots, though the state probably has room for them as preselectedSlots. The shared bridge already models AddressSlots.PreselectedSlot, with a type, a title, an optional subtitle and an optional slot with an optional label. What is missing is a path that brings those into this view model and maps them to the sheet's items.

I'll add an optional CheckoutTimeslotLoader parameter, defaulting to null, so that existing construction keeps compiling. After the title update, the first load calls loadTimeslots(). Only on Result4.Success does it write preselectedSlots, using a private mapper applied with mapNotNull. A failure or a missing loader leaves the state untouched. In the Koin module I'll stop going through the definition tree for this view model and construct it directly. It gets a loader built from getOrNull<AddressSlotsRepository>(), so apps without that binding get null rather than a crash at resolution. I chose an optional loader over a required one because of that binding. Not every setup provides AddressSlotsRepository, and making it mandatory would break those graphs.

The mapping is explicit over every PreselectedSlot.Type. RECOMMENDED, FIRST_CHEAPEST, FIRST, ECO, EXPRESS and SEE_ALL map to matching SlotShortcutType values. CHEAPEST and UNKNOWN return null because the sheet has no shortcut for them. I use a when with no else branch so that a new type forces a decision at compile time. The trailing content follows a fixed order. SEE_ALL always gets a chevron, even if it has a label. Otherwise a slot label becomes a chip with the label's content, and with no label the trailing content is None. The slot is nullable, and "see all" probably has no slot, so timeSlotVo goes through TimeSlotMapper only when a slot is present.

Tests should cover several cases. Each supported type should map to its shortcut type. CHEAPEST and UNKNOWN should be dropped while the order of the rest is kept. SEE_ALL should get a chevron even with a label, a labelled slot should get a chip, and an unlabelled one None. A null subtitle and a null slot should pass through as null. A failed load, or a null loader, should leave preselectedSlots as it was and still set the title.